The message-list screens, such as the robot guide list, need to work directly on a list adapter's cells. They need to read a copy of the cells, replace all of them, insert a batch at a given position, and switch the list to its empty state. Today the adapter only offers a refresh. Screens also build cell lists that may contain nulls, and those null entries have to be dropped instead of crashing.

Right now CellListAdapter has refresh(detectMoves), which calls notifyCellsChanged, on top of whatever CommonListAdapter provides, such as setAll, addAll, removeEmptyCell and showEmptyCell. EasyListFragment's createCells is becoming List<ListCell<*>?>, so screens can hand over lists that contain nulls. The adapter has to accept nullable lists and filter them with filterNotNull before storing anything. Reading the cells returns a mutable copy, so callers can edit it and pass it back. I mark it with @JvmName so it probably won't clash with an existing accessor.

For insertCells, the empty cell has to go first, so it doesn't sit next to the new rows. The index is coerced into 0..itemCount so an out-of-range caller can't crash. showEmpty clears the cells and then shows the empty cell. setDataList accepts detectMoves but doesn't use it yet; setAll probably handles the notification itself. Tests should check three things: nulls are dropped, an index past the end appends, and inserting removes the empty cell.